When the phone cannot find the camera's Wi-Fi, the connection check on Android Q and newer never finishes. Nothing reports success or failure, so the app waits forever. This needs fixing for the R3 Novatek check screen, and the same gap exists in the R2 and R3 use cases. After a bounded wait, the check should fail. The app can then show its usual not-connected result, for example opening the home screen.

On Q and newer, this use case builds a network request for the camera's Wi-Fi and calls requestNetwork with a callback. The callback's onAvailable runs the probe and reports the result. onUnavailable is empty, and the request has no timeout. Without a timeout, onUnavailable is probably never invoked anyway. So when no camera network exists, handlerError is never called and the caller is left hanging. I'll use the requestNetwork overload that takes a timeout, set to 15000 ms, so the system gives up. In onUnavailable I'll call handlerError with an IOException. That callback runs on the connectivity thread, so I'll post the call through schedulerProvider.ui().scheduleDirect rather than touching UI-bound callers from the wrong thread.

The older callback is already unregistered before the new one is registered, and that stays as it is. The same two edits apply to RoveR3UseCaseImpl, which uses handlerError, and RoveR2UseCaseImpl, which uses handleR2NtkError. Tests should fire onUnavailable once per registered callback with the camera unplugged. They should then assert the failure path: for this screen, the check screen moves on to RoveR3NovTekMainActivity. For R2 and R3, the not-connected view becomes visible.